When another player sends a friend request, the chat announces it as if the player had already been added as a friend. A request that is still pending should appear as a request, naming the sender, so the player knows they need to act on it and does not think a friendship already exists.

Right now, after GameWorld reads a note-add packet, it calls updateQuestFlag and then always posts quest.name followed by Caption.STR461 to the chat in colour -2560. That happens whatever the entry's kind is. So an entry with kind 2, a pending friend request, is reported in the same words as a completed friendship. The fix belongs in that single chat call. When quest.kind is 2 I use Caption.STR80, then ": ", then the name. Every other kind keeps the current text. I leave the packet reading and the update of the friends list unchanged. I also still need to check whether any panel refresh further down handles kind 2 differently.

The test should build a packet with a leading 0 byte, the UTF name "Sakura" and a kind byte of 2. It should feed this to readNoteAdd, with Game.getInstance().chat swapped for a stub that records the text passed to addMessage. It then asserts that the text is exactly Caption.STR80 + ": Sakura". Afterwards the test must restore the original chat and clear GameWorld's friends so the other FriendsMenu tests are not affected.